Several members in the overlay and top-bar code have names that don't match what they do. The method that hides the overlay controls is called postReady. The runnable that shows the menu button is named after a spinner. The landscape layout runnable is named after a label. This misleads anyone reading or debugging the orientation and visibility logic. The names should say what each piece actually does, with no change in behavior.

In NativeOverlayView, postReady only posts a ControlsHideRunnable to the main handler. hideOverlay calls it before sending "native_overlay_hide". In landscape, when the sharing modal isn't showing, the view posts AttachToLabelRunnable. The ResetLayoutRunnable comment says that runnable adds a RIGHT_OF rule on the top bar's content view, which places the bar beside the menu rather than against any label. In portrait, outside ModalActivity, it sets topBar.menuVisible and posts ShowSpinnerRunnable. That class's own doc comment says it makes topBar.menuButton visible. So the names describe something other than what the code does, and I want a pure rename. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place.

The renames are postReady to hideControls, AttachToLabelRunnable to PlaceBesideMenuRunnable, and ShowSpinnerRunnable to ShowMenuButtonRunnable. Callers outside this class have to follow, such as the GalveraWebAppEventImplementation visibility branch that calls postReady. The TopBarView counterparts get the same treatment: HideSpinnerRunnable becomes HideMenuButtonRunnable and ShowProgressRunnable becomes UploadCompletedRunnable. Comments that mention the old names, like the one in ResetLayoutRunnable, need updating too. Reflection or string references to these classes are probably absent, but I'll grep to make sure. Nothing should change at runtime, so the check is that it compiles and the existing orientation and overlay-hide behavior still passes.